The first argument of the ack-sending path is named `userId` in `sendData`, `away` in `ackSend2`, and `payload` in `userAckSend`, while the second is called `payload` or `away`. Callers cannot tell which argument is the action and which is the message, so they risk passing them in the wrong order.

Today `userAckSend(payload, away, …)` forwards its arguments in the same order to `ackSend2(away, payload, …)`, which passes them on to `sendData(userId, message, …)`. So `userAckSend`'s first argument, though named `payload`, reaches `sendData` as the value logged in "ack:(…)", and its second argument becomes the message. Every step keeps the same positions, so behaviour is consistent, but no two layers agree on the names. I will give `sendData`'s first parameter the name `action` and update the log line to match. The other file gets the same naming, `(action, payload)`, in both `ackSend2` and `userAckSend`.

I am choosing to rename and not reorder anything. Reordering would silently change what existing callers send. Positions therefore stay the same, and only the names change. Some callers may have trusted the old `payload`-first name in `userAckSend` and passed the body first, so each call site still needs a check. A test should confirm that the first argument of `userAckSend` reaches `sendData` as the action and appears in the ack log, and that the second argument is the message sent.